Several tests in the job test suites use one-letter local names: `p` for a list position, `k` for a map key, `c` for an activity controller, `t` and `n` for loop values. Some loops also cram their body onto the `for` line. This makes the tests harder to read and to review. They are also the tests people read first to learn how the home, learn, team and mine screens behave. The variables should get descriptive names and one-line loop bodies should be braced. Test behaviour must stay exactly the same.

In the home/learn test, a loop counter `p` runs from 1 to `total` and serves two purposes. It is passed as a row position to `title(rv, p, item)`, and `p - 1` is the adapter index for `getItem`. The click test also stores `firstRow(rv, type)` in a `p`. It then uses that `p` both to find the row and, minus one, to fetch the item handed to `assertOpened`. In both places the value is a RecyclerView row position, offset by one from the adapter index. Calling it `position` makes that offset read as intended rather than as a stray off-by-one. The `removeIf` lambda in the learn-strip test takes a `k` that is a key of `items()`, so `key` says what it is.

This is a pure rename. The `1..total` bounds, the `- 1` offsets, the `video_manage:[123]` pattern and every assertion stay as they are. I could extract a helper that pairs the position with its item. That would change how the test reads, though, not only the names, so I keep it to renaming. Each rename is local to one loop or lambda. The one thing to confirm is that `position` doesn't shadow a field or static import in this test class. If it did, the compiler would probably reject the lambda or the shadowing would be confusing.

The same cleanup applies to the other job tests. In those files, `c` becomes `controller`, the lambda capture `t` becomes `shown`, `n` becomes `image`, and single-line `for` bodies get braces. No new test is needed. The existing tests passing unchanged is the check that nothing changed in behaviour.